OutdatedVersionReceiver has to show the "version outdated" lock screen whenever the server says the installed app is too old. If the app is in the foreground, the screen should open straight away. Otherwise a notification should lead to it. Today the receiver depends on an intent-building helper and a visibility check that the other receivers are moving away from. The receiver should rely only on plain platform APIs and the app's foreground state, so that it behaves the same way as those receivers.

Right now the receiver asks AppRestarter.isAppVisible() whether to launch VersionOutdatedActivity directly. If not, it posts a notification instead. In both paths it builds the activity intent through IntentFactory.create. That wrapper adds nothing I rely on, because the flags are set right after it with FLAG_ACTIVITY_NEW_TASK. The other receivers in this batch are dropping their indirect helpers for direct framework calls: getSerializableExtra with a class, and withTimeoutOrNull. This receiver should follow the same pattern. I'll construct Intent(context, VersionOutdatedActivity::class.java) directly in both places and remove the IntentFactory import. For the visibility decision I'll read AppRestarter.inForeground rather than calling the method. I still need to confirm that this property is kept up to date by the lifecycle tracking, so that it means the same as the old check.

The rest of the flow stays the same. The launched flag is still set before startActivity, so a launch that throws is not retried by this instance. The notification path and its API 23 check for FLAG_IMMUTABLE are also unchanged. A test should cover both paths. When inForeground is true, startActivity should receive an intent aimed at VersionOutdatedActivity with FLAG_ACTIVITY_NEW_TASK. When it is false, a notification should be posted whose PendingIntent wraps that same intent.